When the app is opened from a notification that points at a blog, it shows the Comments screen for that blog. But it doesn't show how many comments are unseen, either as the "new comments" text or on the badge. The user should see that count right away, as they do when they navigate there themselves.

At present, the test that launches MainActivity with the extra {"blog":"202"} checks only two things: that the title becomes "Mountain Walks" and that a CommentsFragment ends up in R.id.container. It never checks whether the unseen-comment count is loaded for that blog. The count probably comes from a load that runs only on the normal navigation path, so on the notification path it is missing or belongs to the previously selected blog. That still needs a look in the fragment and in the code that switches blogs.

The test should pin the number to the server's data, not to a literal. I'll read the store's unseen comments for blog "202" inside a synchronized block on server.store(), since the server thread also touches it. Then I'll wait for the container to show fmt_new_comments formatted with that count, and assert that R.id.badge shows the same value.